Composable lambdas in this codebase still go through unclear composer types, such as d31 and nw2, with terse method names. This makes the skip-or-execute logic hard to read and check. They should use the real Compose runtime Composer API throughout, so the code is understandable and consistent.

Today the default branch of SoundEffectAction's invoke casts obj to d31 and then to nw2. It calls shouldRecompose(i2, z) to decide whether to draw AppComposables.ThumbnailImage, and skipRemaining() otherwise. Both the type and these method names are unclear. The same pattern is being moved onto androidx.compose.runtime.Composer in ContentSlot, IndexedTabLabel and IndexedLabelContent, and this file should match them. I'll import Composer, cast to it, call shouldExecute, and use skipToGroupEnd for the skip path.

The catch is argument order. The old call passes the force bit first and the changed boolean second. shouldExecute takes the boolean first, so it becomes shouldExecute(z, i2). Swapping the order by mistake would not compile, since boolean and int differ, but the order needs to read right. The (intValue2 & 3) != 2 condition stays as it is. A test should check that a changed value whose low two bits are 2 skips ThumbnailImage and that other values compose it. The remaining callers across the project probably still need the same treatment.